The config-op handler in ScriptOps6 picks between the primary and secondary constant pools by checking whether the state's dispatcher is the current one. Related handlers instead check whether the own clan channel is the active one. This handler should make the same choice, so clan-related component config works consistently.

Right now the handler pops a component id from the int stack. It uses the id's high 16 bits to pick the entry in PendingMessage.sceneItems and looks up the block with ComponentLoader.findBlock. It then calls ClientEvents.applyConfigOp, passing ConstantPool.primary only when ActionDispatcher2.current equals state.dispatcher, and ConstantPool.secondary otherwise. The dispatcher comparison is the wrong criterion. The sibling handlers, runHoverAction and handleLoadRequest, now decide by whether client.clanChannel is state.activeEntry, meaning own channel versus guest channel. I'll switch this handler to the same comparison and update its comment to match.

The id handling and the byte argument stay as they are. Other code that reads state.dispatcher still needs checking, because it may depend on the same wrong notion. A test should show that the primary pool is chosen when activeEntry is the own clan channel, and the secondary pool when it is a guest channel or null.